The simple supply publishing screen is out of step with its presenter and its two popups. Their interfaces have been reworked: the presenter's operations for starting the seller-guide flow, publishing, saving a draft and releasing the view now have different names, and the category tab and specification popups report selections and open differently. The screen needs to drive the reworked interfaces so it builds and behaves as before. That covers the seller-guide entry, publishing with or without the login guide, draft saving when the user gives up, releasing the presenter on destroy, and choosing a product category tab.

Right now the activity calls presenter.loadSellerGuide when it is opened from the seller guide. It calls presenter.requestPublish in both branches of the login guide check, presenter.submitDraft in the give-up dialog, and presenter.release in onDestroy before nulling the reference. Those names no longer match the reworked presenter contract. Its matching operations are initPublish, publishSimpleSupply, saveDraft and detachView. The arguments stay the same: the same publishRequest and the same buildDraftRequest result. So these call sites can be renamed one for one, and the surrounding logic stays untouched. The login guide still tracks "login_guide" before publishing, and onDestroy still nulls presenter afterwards so it is not used after destroy.

The popups take more care. SelectQueryTabPop no longer offers a position-based item listener with getResultString. It offers a tab click listener that hands back the selected entity. I set the tab text from entity.getShowStr4Tab() and recover the position with productTabList.indexOf(entity), so the rest of the handler can keep using productTabList.get(position). That keeps selectedQuery, loadPropertiesByUnit and the productTabLocked rule for intent categories working exactly as they do now. I could drop the index and assign the entity directly. But the locking rule depends on whether the choice is the first entry, so keeping a position is the least disruptive. One edge case is that indexOf depends on the entity's equality and on the popup returning an element of the same list. If it ever returns -1, get(position) throws. The popup is built from productTabList itself, so this should hold, but it is worth checking how the entity defines equality.

Opening the popups also changes. The category popup uses toggleDropDown(productTabView), and the specification popup uses toggle(getWindow().getDecorView()) after hiding the keyboard. Toggle means a second tap on an open specification popup probably closes it instead of re-showing it. That seems acceptable, but I should confirm it in the popup class. showCategoryTabPop builds a new SelectQueryTabPop on every call, so toggling there should in practice always open it.

Tests should pin down several things. Opening with EXTRA_FROM_SELLER_GUIDE true calls initPublish, and opening without it does not. Both the logged-in path and the login-guide callback reach publishSimpleSupply with the built request. Giving up triggers saveDraft on the presenter. onDestroy calls detachView and clears the presenter. Picking a non-first tab for an intent category sets the tab text, updates selectedQuery, loads properties for it and locks the tab.